HistoricFragmentDirections imports NavDirections under the unclear alias u_2, and its return types and supertypes use that alias. Anyone reading or maintaining this navigation code has to decode it. It should refer to NavDirections by its real name, with navigation behaviour unchanged.

Right now the file imports androidx.navigation.NavDirections under the alias u_2. The factory for ActionHistoricFragmentToRouteFragment returns u_2, and that data class implements u_2. The alias has no meaning, and it hides the fact that these are ordinary Navigation component directions. Nothing in the file's logic depends on the alias, so a plain import is enough. I drop the "as u_2" clause and write NavDirections in the return type and the supertype. The parameters, their defaults, actionId from ActionIds and the arguments getter stay as they are.

I considered keeping an alias with a clearer name. A direct import is simpler, and the file already imports RouteType and Serializable that way. I will search the file for any other use of u_2. Since the rename is inside one file, callers see the same type and need no edits. A compile check is the main test. A test could also assert that the action returns the expected actionId.